The HTTP client code refers to the networking library through short, unclear names such as `d.j`, `d.k` and `d.aq`, with methods like `a`, `b`, `h()` and `g()`. This makes the networking code hard to read and maintain. Every reference should use the library's real OkHttp types and method names instead.

In `BookReadPresenter.loadChapters`, the result of `httpClient.get(AppConstants.bookSourceUrl(bookId))` is held as a `d.j` and passed to `ChapterFetchTask2`. Per the comment, that task executes the request synchronously on its own thread. The same opaque names appear across the callers and callbacks. `d.k` is implemented through two overloaded `a` methods, and the response body is read with `h().g()`. Each of these corresponds to a real OkHttp type or method: `d.j` to `Call`, `d.k` to `Callback`, `d.aq` to `Response`, `b()` to `execute()`, and `h().g()` to `body().string()`. The fix is to use those names directly rather than add a wrapper layer over the opaque ones.

This file only needs its import and local variable type changed. The same rename has to be applied consistently elsewhere. `ChapterFetchTask2`'s constructor and `run` probably need the same treatment as `ChapterFetchTask3`. The helper's `enqueue` becomes `asyncGet`, so its callers must follow. A compile is the main check, along with confirming that chapter loading still reaches the handler.